On the range setting screen, after the first range change is confirmed by the device, later range changes never finish their follow-up processing. The app only closes the progress dialog and stops the timeout. Each range request sent to the device should run the follow-up flow once when its enabled confirmation arrives. The progress dialog should be closed in that case too.

Right now the MQTT callback for MSG_RANGE_ADDED_OR_CHANGED_STATUS checks isMqttMsgReceived when enable is true. If the flag is set, it clears it and calls continueNextProcess. Otherwise it only dismisses the progress dialog and stops the timeout. The existing comment says the flag is never set back to true, so only the first enabled confirmation in the fragment's lifetime continues the flow. Every later send gets the shortened path. Also, the path that does continue never dismisses the dialog in this branch. It probably relies on continueNextProcess or something later to do that, and I still need to check.

I'll re-arm the flag at the point where a request goes out. That is where the dialog is shown, resetCounter(8) is called and the callback is registered with MqttReceivingMsgToDevice, right before sendMsgToDevice. Tying the flag to the send, rather than resetting it somewhere in the receive path, means duplicate or late confirmations after the first one still fall through to the dismiss-only branch. I'll also dismiss the dialog before continueNextProcess so it doesn't linger. I still need to check whether continueNextProcess shows its own dialog afterward. Other places that set or read the flag also need a look. A test should send twice and assert that continueNextProcess runs once per send, that a duplicate confirmation doesn't run it again, and that the dialog is dismissed each time.